Searching the employee attendance list only half ignores letter case. Typing "ram" finds "Ram", but "RAM" or "rAM" finds nothing, and designation search behaves the same way. Name, designation and mobile should match no matter how the user capitalises the query. User code should stay case-sensitive. Also, when the add-attendance request gets an HTTP error status, the screen crashes instead of telling the user. It should show the usual failure toast and close the progress dialog. The sibling list adapters have the same search and error problems and need the same fixes.

Today `performFiltering` lower-cases the user name, designation and mobile but compares them against `charString` exactly as typed. It also checks each field as stored. So a match happens only when the query is already all lower case or matches the stored casing exactly. Any query with a capital letter that differs from the stored casing fails. User code is compared only as is, and I'm keeping it that way. The fix is to lower-case the query on the side that is compared with the lowered field. The plain as-is checks stay, and with the new comparison they become redundant but harmless. `toLowerCase()` with no argument uses the default locale. I'm keeping that to match the rest of the adapter, although a dotted/dotless-i locale could surprise someone.

The same method also writes `mFilteredList` directly. `performFiltering` runs on a worker thread, while the adapter probably reads `mFilteredList` from the UI thread in `getItemCount` and when binding. Assigning it there means the list can change under the RecyclerView before `publishResults` runs and notifies. The comment already says `publishResults` reads the result back on the UI thread. So I'll build the result in a local `shownList` and hand it over only through `filterResults.values`. I still need to confirm that `publishResults` is what assigns `mFilteredList`. An empty query still returns the same `mArrayList` instance the constructor received.

In the attendance call, `onResponse` logs and then calls `response.body().getSuccess()`. Retrofit hands a null body to `onResponse` for non-2xx statuses, so a server error throws a NullPointerException and the progress dialog never closes. I could wrap the body in a null check with its own toast. Instead, I'll forward to `onFailure` with a throwable carrying the status code. That reuses the existing "Please Connect Internet " toast and the `progressDialog.dismiss()`, so the two paths can't drift apart. I'll update the `onFailure` comment to say it also covers HTTP error statuses. A null `getSuccess()` on a 2xx body would still throw, but that is outside this fix.

The leave approval, attendance approval and task list adapters share this filter and callback pattern. They get the same lower-cased query comparison, the same local result list and the same null-body guard.

Tests should check several things:
- "RAM" and "rAm" find a user named "Ram".
- A designation query in a different case matches.
- A user code query in the wrong case still does not match.
- An empty query restores the full list.
- A mocked 500 response produces the failure toast and dismisses the dialog without crashing.